Across the codebase, results of Lookup.lookup(SomeType.class) are still explicitly cast to SomeType even though the generic lookup already returns that type. These redundant casts add noise and hide the real types. They should be dropped everywhere without changing behaviour.

In SetupConfigurationOpenSupport, the value returned by tc.getLookup().lookup(MainResourceComponentEnable.class) is wrapped in an explicit (MainResourceComponentEnable) cast before it reaches Optional.ofNullable. The generic lookup(Class<T>) probably already returns T, so the cast does nothing except clutter the line. It looks like a leftover from an older, untyped API. I am removing it here and making the same edit at the other call sites: LogOpenSupport, VariablesOpenSupport, StUtils, the controller getters, the DataFolder display name, the loadProgram delegations, and so on.

Behaviour should stay the same. Optional.ofNullable still receives the same possibly-null reference, so when nothing is found, ifPresent skips componentChange exactly as before. At the sites that dereference the result directly, a missing entry still throws the same NullPointerException. Casting null never threw, so no failure mode changes. Compilation is the real check. A test only needs to confirm that componentChange is still called when a MainResourceComponentEnable is present and skipped when it is absent.